DispatchRunnable8's animator kinds 22 and 23 need a target object that carries a view's animation state. ViewAnimator currently describes only a shared media page, so these kinds cannot do their work. Each animated view must keep its last movement (start and end points, duration, interpolator) so the movement can be replayed. It must also track the hide animation in flight and the runnable scheduled to hide it.

Today ViewAnimator holds only shared-media page state: the message list, the column count, endReached, the delegate and a reused MessageKey for selection lookups. Kinds 22 and 23 of DispatchRunnable8 treat it as a view's animator, and AnimationEndListener's new kind 1 clears its animatorSet when a hide finishes. So the class needs a View, the start and end coordinates, a duration, a TimeInterpolator, the in-flight AnimatorSet and the scheduled hide Runnable. I'm adding these alongside the existing fields rather than creating a new class, because the dispatcher and the listener already cast their targets to ViewAnimator. I also update the class comment to cover both roles.

The core operation is an update method. It places the view at the start translation and animates translationX and translationY to the end with the given duration and interpolator. A record flag decides whether the parameters are stored, so a replay can pass false and leave the recorded movement untouched. The view must be set before update runs, or it throws a NullPointerException. That is probably the caller's job, and I still need to check how kinds 22 and 23 assign it. A test should confirm two things: record=true stores all six values, and record=false leaves them unchanged while still moving the view.